The activity that shows teacher and security-staff details fills its info rows by putting an explicit ItemBean cast on every element it reads from adapter.getData(). Each row update, from the user number through the school name, reads as a noisy double-parenthesised expression. The same pattern appears across the app: OkGo request builders and list elements get casts they probably don't need. I want these detail-filling methods to read plainly, with no change to which field lands in which row or how the sex and role conditions behave. It matters because the clutter hides the row-index logic that actually differs between roles.

At present, setTeacherData and setSecurityData write into a fixed set of rows. Each call is written as ((ItemBean) adapter.getData().get(n)).setDesc(...) with n taken from 0 to 6. For teachers, rows 0 to 3 hold the user number, name, sex and role name. When roleId is 13, row 4 holds the school name. Otherwise row 4 holds the subject name and row 5 the school name. For security staff, rows 0 to 5 hold the user number, name, birthday, sex, role name and school name, and row 6 holds the entry date only when roleId is not 13. In both methods the sex row first gets "男" when getSex() is 1 and "女" otherwise, and is then overwritten with "未知" when getSex() is 9. Both methods end with notifyDataSetChanged.

The casts are only there if getData() were untyped. I expect the adapter's getData() already returns a list typed to ItemBean, so get(n) yields ItemBean directly. That makes every cast redundant, and they bury the one thing worth reading, which is the index-to-field mapping. I still need to check the adapter's declaration before relying on this. If it is a raw or Object-typed list, removing the casts will not compile, and the right fix would be to type the adapter's generic parameter rather than keep casting at each call site.

I'm dropping the casts in place and not hoisting the list into a local variable or adding a helper like setDesc(index, value). Either of those would also cut noise, but they add a new name for little gain and make this edit look different from the matching cleanups elsewhere. Those other cleanups remove casts on OkGo.get/post/put builder chains, on LogListBean elements, and on a Gson fromJson result. Keeping the same shape here makes the whole change read as one consistent tidy-up.

The edge cases are in the behaviour that must stay identical, not in the casts. The sex override still has to follow the ternary, so a value of 9 still ends up as "未知". The roleId branches still decide whether row 5 or row 6 is touched. This matters because the list for role 13 is probably shorter, and writing past its end would throw. In setSecurityData, the school name is still written to row 5 after the conditional row-6 write. The order doesn't matter, but I'm leaving it as it is. Nothing else in this file needs to change. If ItemBean's import is only used by these casts, it may become unused, which is worth a look.

Tests should pin down the final descriptions after each setter runs. For a teacher with roleId 13, row 4 should be the school name. For other roles, rows 4 and 5 should be the subject and school. Sex values of 1, 2 and 9 should map to "男", "女" and "未知". For security staff, row 6 should hold the entry date only when roleId is not 13.